The ticket search screen calls several methods by short, unclear names: `d()` and `a()` on the adapter, `a()` and `b()` on the progress view, `a(...)` on the RecyclerView and `H()` on the layout manager. It also uses `getJson()` on a ticket and `ApiUrls.getTicketsUrl()`. These names don't match the RecyclerView API or the project's current ticket model and URL helpers, so the screen can't be built or maintained with confidence. The search screen should compile against the real, readable APIs. Searching, paging on scroll, opening a ticket and error handling should behave as they do now.

Today `FindFragment` handles a new search by clearing `tickets`, calling `ticketAdapter.d()`, resetting `page` to 1, calling `progressView.a()`, hiding `alarmText` and calling `loadTickets()`. Item clicks go through `recyclerView.a(new RecyclerItemClickListener(...))` and open `Act_ShowTickets` with `tickets.get(position).getJson()` as the `ext_json_tickets` extra. The scroll listener reads `ticketAdapter.a()` and `layoutManager.H()` to decide whether to fetch the next page. `loadTickets()` builds its request with `ApiUrls.getTicketsUrl()` and calls `progressView.b()` in both `onSuccess` and `onError`.

None of these short names says what it does. Each one has to match a real method for the class to compile. For the RecyclerView pieces the meaning is clear from how they are used. `d()` after the list changes is `notifyDataSetChanged()`. `a()` on the adapter, compared against the last visible position, is `getItemCount()`. `a(...)` taking a touch listener is `addOnItemTouchListener`. `H()` feeding `lastCompletelyVisibleItemPosition` is `findLastCompletelyVisibleItemPosition()`. On the progress view, `a()` runs when a load begins and `b()` runs when it ends, so they map to `start()` and `stop()`. I still need to confirm that the custom progress view actually declares those names. The `ApiUrls` helper names its list endpoint `ticketsUrl()`, and its `buildTicketParams(page, pageSize, category, search)` already takes the arguments this call passes. The ticket model probably exposes `toJson()` rather than `getJson()`. I need to check that in the model before relying on it.

I'm renaming calls, not reworking logic, because the goal is a buildable screen that behaves as it does now. The paging condition, the rule that `page` only advances after a successful parse, and the empty-list check after appending all stay as they are. `CategoryFragment` gets the same treatment for its adapters and RecyclerView. Other screens that call the progress view, the adapters or the ticket's JSON getter probably need the same renames, and I should search the project for remaining uses of the old names.

One edge case is the pagination trigger. It must keep using the completely visible position, not the partially visible one. Using the wrong method would fire loads too early or never. The click extra must still carry the same JSON string that `Act_ShowTickets` parses, so `toJson()` has to produce what `getJson()` did.

A test should check four things. A new search empties the list, resets to page 1 and starts the progress view. Scrolling to the end while idle requests the next page only when the existing conditions hold. Tapping a row starts `Act_ShowTickets` with the ticket's JSON under `ext_json_tickets`. Both success and error stop the progress view, and an error shows the connection toast.